The theme picker dialog labels each choice as a bullet followed by the raw zero-based theme id, which is cryptic, untranslated and starts counting at zero. Each choice should read as a localized theme name numbered from one. The dialog should also stay usable when there are several themes.

Right now DialogLambda builds one PlayDialog button per entry in PlayThemes.all, labelled "●" followed by theme.id. Users see a bare symbol and an index that begins at 0. I want each label to be a translatable word plus a human-friendly number, so I pull a play_theme string with stringResource and append theme.id + 1. I resolve the string once, before the map. That keeps it at the composable level instead of inside the lambda, and it avoids looking it up again per theme. The added parentheses matter: without them the Int would be concatenated as text rather than added. The play_theme resource probably needs adding to every locale.

Longer labels change the layout. PlayDialog puts all buttons in a single Row, so the themes plus Close would likely run past the dialog width. I'm changing PlayDialog to lay out its buttons in rows of two, using chunked(2), rather than shortening the labels again. A test should check the label text for the first theme and that an odd button count leaves the last button alone on its row.